The page footer's `needsRefresh()` answers the opposite of what callers expect. A brand-new footer already claims it needs a refresh. After `showMessage(text, flag)`, the answer is the inverse of the flag passed in. The footer should start out not needing a refresh, and afterwards report exactly the flag given to `showMessage`, so list screens page correctly.

Today the test pins the inverted behaviour. A fresh footer returns true from `needsRefresh()`. After `showMessage("还有哦~", true)` it returns false. After `showMessage("加载失败", false)` it returns true again. The state is probably either initialised to true or stored negated in `showMessage`. Either way, a caller that passes true to say "more can be loaded here" gets told no refresh is needed, which is backwards for paging. I'll make the footer start at false and have `needsRefresh()` mirror the last flag given to `showMessage`. I'm keeping the flag's meaning and fixing the getter, rather than renaming or negating at call sites, so callers keep reading naturally.

`showLoading` should leave the message text behaving as now. The click listener must still fire regardless of the flag: the tap count is 1 after the failure message. Every caller of `needsRefresh()` and `showMessage` still needs a look, because any that compensated for the inversion will now break. The paging flows in the activity tests, such as the news screens, should confirm this. The unit test should pin the initial false, true after a true flag, and false after a false flag.